The swarm's laggard wait cap is configured in ticks, but the counter grows by a fixed amount per check no matter how often the check runs. So the slow pace for stragglers ends at a different time than designers intend. The wait should track real elapsed ticks.

In VelophyllWanderGoal, each call that finds a laggard adds a flat 10 to waitTicks. The slow pace holds while waitTicks stays within DesignData.swarm().waitCapTicks(). The existing comment admits the 10 is added whatever the interval between calls. The cap is named in ticks, and the goal already has LEAD_REFRESH as the refresh interval in ticks, which is probably how often this runs. When those two values differ, the "ticks" budget is not ticks. I will add LEAD_REFRESH per call instead, so the counter measures actual time. I won't rescale the cap or the design values, because that would keep the unit wrong.

The comparison stays <=, and the counter still resets to zero on a call with no laggard. The new comment says a cap of 100 allows twenty consecutive calls, which implies LEAD_REFRESH is 5. A test should pin that down: with a cap of 100, the slow pace holds for twenty consecutive laggard calls, the next call returns to full pace, and a non-laggard call resets the count. I also want to check whether the configured cap values were tuned to the old 10-per-call count.